The ticket purchase popup's show method takes the unit price in a parameter called payTotal. That is the same name as the field holding the running total for the chosen count, so the parameter hides the field. The coin balance parameter is called payTotal_coin, which reads like another total. This makes the price logic and the balance check easy to misread, and an edit could easily touch the wrong value. The parameters should be named for what they hold, and the team card popup's matching method should get the same treatment. Behaviour must stay exactly as it is.

Right now showBuyPop receives the per-ticket price as payTotal, and that parameter shadows the field this.payTotal. The field starts at one ticket's price and is recomputed on each plus or minus tap that changes the count. The reduce and add lambdas compute this.payTotal = payTotal * ticketNum. This only works because the bare payTotal inside a lambda resolves to the captured parameter and not the field. The confirm handler compares payTotal_coin against this.payTotal and either shows the top-up alert or calls onTrueClick. The existing comment has to explain that "payTotal" in the handlers means the unit price, which tells me the names are the problem.

I'm renaming the parameters to unitPrice and coinBalance rather than renaming the field. The field is probably read elsewhere in the class or project, so changing it has a wider reach that I'd need to check. The parameters are purely local, and Java callers pass arguments by position, so no call site has to change. The risk is a missed occurrence. If a lambda kept the bare payTotal after the parameter is renamed, it would still compile, but it would bind to the field and compound the total on every tap. So every use has to be renamed together: the unit price label, the initial assignment, both lambdas, and the balance label and comparison. The lambdas capture unitPrice, which stays effectively final, so the capture is unchanged. I'll rewrite the comment so it refers to unitPrice directly.

BuyTeamCardPop has the same shape with an extra original-price argument, payTotal_ci, which becomes originalPrice. I'll rename the two classes in step. A test should pin down four things: the button starts at the unit price, the total is unit price times count after several taps within the 1 to 100 bounds (not compounding), the alert appears only when the balance is below that total, and onTrueClick receives the count and total unchanged.